Several test fixtures and tests each keep their own copy of the "find a free loopback port" helper: open a ServerSocket on port 0, read the port, close it. The copies drift and add clutter. There should be one shared way to get a free port, and the test code should use it everywhere.

MailFixture has its own static freePort(). It opens a ServerSocket on 0, reads getLocalPort(), closes it, and is called once each for the GreenMail SMTP and POP3 ports. ServerFixture in ncase.dicom already has the same method, but it is package-private, so code in ncase.pop cannot reach it. I am making ServerFixture.freePort() public and deleting the local copy here, along with the ServerSocket import. The constructor then calls ServerFixture.freePort() twice. Adding yet another utility class would only be a third copy, and ServerFixture already holds the same method.

The same cleanup applies elsewhere. ExplorerServerJobsTest, FtpFixture's port==0 branch, RecordDiscTest's MSG_PORT setup and ReportingTest's movescu port should all call the shared method. Behaviour stays the same, including the small window between closing the probe socket and the server binding. Nothing new needs testing. The existing mail tests should still start GreenMail and deliver.